The replace-history job test checks the type chart of material replacement notices without any data on the consumables installed in the printers. That chart lists categories by the printers' consumables, so its expected list has no fixture behind it, and printer toner rows are not cleared between tests. Make the fixture realistic and keep each test isolated, so the assertion is meaningful and repeatable.

The test asserts that the type endpoint, listMaterialReplaceNoticeByType, returns a typeList of 黑色墨粉, 废粉盒 and 黑色硒鼓 with fixed typeNum counts. The setup only fills replace records, printers, baseinfo and report history. The chart lists the printers' consumables, and that probably comes from tab_printer_toner, so a black-toner category needs a matching toner row. Without one, the test either fails or passes for the wrong reason. Also, the rows hook does not clean tab_printer_toner, so a toner row written by one test would leak into the next and change the type list.

I'll add tab_printer_toner to the clean call, ahead of the printer tables. Then, right before the type-chart request, I'll insert one toner row for Alpha (p1): colour id 1, model TA-3, rest 90, status 1, with a short comment saying this is Alpha's current black toner. I insert it there and not in the shared rows setup so the model chart assertions above stay as they are. Colour id 1 should map to black toner, which still needs a check. The expected typeList and typeNum values stay the same. The test should confirm that with a real installed toner the chart still shows those three categories in that order with those counts, and that cleanup leaves no toner rows behind.